Pressing back in the browser screen does nothing on ordinary pages when there is history. Only network error pages step back, and other pages just stay put. Back should return to the previous page in that case, so users are not stuck.

In the back handling of BaseBrowserActivity, when mainWebView exists I read its current URL and call handleErrorUrl. That always returns false, so the branch depends only on mainWebView.canGoBack(). If there is history and the URL is a net error URL, I step back two entries with goBackOrForward(-2), which skips both the error page and the page that failed. For any other URL the branch ends without doing anything. Back presses on normal pages are swallowed, and the activity neither navigates nor closes. When there is no history, closeActivity() runs, and that stays the same.

The fix is to add an else on the isNetErrorUrl check that calls mainWebView.goBack(), a single step back. Using goBackOrForward(-1) would do the same, but goBack() reads more plainly. I also update the comment so it describes both cases. A test should cover three things: back on a normal page with history steps back one entry, back on an error page steps back two, and back with no history closes the activity.